The downloader result codes are written as long decimal numbers such as 268439568 and 16777216. They are tested against the hex mask 0x11000000, so the type bits and detail bits cannot be seen at a glance. I want every such code written in hex that lines up with the mask, with no change in behaviour, so the success, failure and size-limit checks can be read and checked easily.

In AbstractDownloader, success is tested as (result & 0x11000000) == 16777216. The IOException path sets 268435473, processStream starts at 16777217, and crossing maxDataSizeBytes sets 268439568. FallbackDownloader has the same problem: a default of 268435712, and a fallback test against 268435456 that excludes 268439568 and 268435472. Converted, these are 0x01000000, 0x10000011, 0x01000001, 0x10001010, 0x10000100, 0x10000000 and 0x10000010. Written that way, the top two hex digits show the pass or fail type and the low bits show the reason, which matches how the mask is used. FeedManager already compares against 0x1000000. That is the same value, but I will pad it to 0x01000000 so it matches the mask's width.

This is purely textual, so each conversion has to be exact. I check every pair by arithmetic, for example 268435456 + 4096 + 16 = 0x10001010. The other files in the project probably hold more decimal result codes, and they still need a look. A test should confirm the behaviour is unchanged. A passing result must still expose its stream. A size-limit failure must not fall back to the secondary downloader, while a generic failure must.